The card expand and collapse listeners are typed against the generic AvatarAndTextBar, so any bar can be passed in, even though they are meant only for bars shown as cards. They should accept only a card-specific view, so the type states what they work on.

Right now CardExpandClickListener keeps an AvatarAndTextBar field and takes one in its constructor. Its javadoc says it slides that bar up out of view. CardCollapseListener has the same shape and hides the bar once its animation ends. Nothing in these types says the bar has to be a card, so both listeners accept any bar. What I want is a thin subclass of AvatarAndTextBar, named AvatarAndTextCardView, that marks a bar used as a card. I will narrow the field, the constructor parameter, the import and the javadoc link in both listeners to that subclass.

The subclass only passes Context and AttributeSet through to super. That keeps all existing AvatarAndTextBar behaviour, so any method the listeners call on the card should still resolve. I did not think of anything else. The code that builds these listeners probably passes a plain AvatarAndTextBar today, and the layouts may inflate that type, so those call sites and layouts still need a look. They have to supply the card type or compilation breaks. A test should build each listener with an AvatarAndTextCardView and check that expanding slides the card out of view and collapsing hides it when the animation ends.